The consent dialog's UI state carries the user's stored consent answer instead of whether the dialog is to be shown. A screen therefore cannot decide to open the dialog only when the config asks for the form and the user has not answered. The state should expose that "should show" status directly.

Right now the collector fires the repository's refreshTrigger and then mirrors each value of consentStatus into uiState as the consent field. CookiesConsentState documents that field as the stored answer, null before any. But the status the repository emits for the dialog is really "is the form to be shown": the stored config asks for it and the user has not yet answered. Calling it consent misleads every reader, and the TV home screen needs to gate the dialog on it together with the build's show_gdpr_dialog flag. So I rename the field to shouldShow, keep it nullable for "not read yet", and have the collector copy each emission into shouldShow. The launch in viewModelScope stays as it is.

Anyone else reading `consent` from the state probably has to move to shouldShow as well. That includes the home's Java code, where the class goes by CookiesConsentUiState, and that still needs a look. A test should pin the status on an observer of kind 1. It is false while the stored config has not enabled the form. It becomes true once SHOW_FORM is set. It drops back to false after DeclineClicked is handled.